The use cases still look up their user-facing messages through the `AppResources.StringRes` indirection, not through the app's generated string resources. Every case, starting with the resend-to-accountant success message, should refer to the Android string resources directly, so that lookups are consistent and the duplicate string registry can eventually go.

In `ResendArchiveToAccountantCase`, after the resend succeeds and loading is cleared, the success toast goes through `warningMessageProvider.showSuccess(AppResources.StringRes.resend_to_accountant_success)`. That is the same pattern the other use cases follow: save user settings, remove bank account, download alert, archive and send document details, and the bulk move to accountant. I am moving all of them to `R.string` identifiers together, so no case is left on the old style. In this file that means importing `com.dradenix.billtobox.R` and passing `R.string.resend_to_accountant_success`. The resource name stays the same, and the surrounding try/catch and loading handling stay as they are.

The `AppResources` import remains, since other code here probably still uses it. I am not deleting `StringRes` yet, because further callers may exist and still need checking. What I need to confirm is that `showSuccess` accepts an integer resource id and that `R.string.resend_to_accountant_success` exists with the expected text. A test should pin down that a successful resend triggers `showSuccess` with that exact resource id.